Shared KML files are wrong in three ways. Characters are encoded as ISO-8859-1, so names like "Fähe" are garbled or replaced by readers that expect UTF-8. On a decimal-comma locale such as German, numbers come out with commas, which breaks coordinates and values. Each TimeStamp's <when> holds a human-readable "yyyy/MM/dd  HH:mm:ss UTC" string instead of an ISO 8601 time that Google Earth and other tools can parse. Exports should read correctly everywhere. Separately, in the bearing list's edit mode, Select All and Deselect All do not enable or disable the Delete button.

The exporter builds the KML as a string and writes it with kml.getBytes("ISO-8859-1"). Anything outside Latin-1 becomes '?', and even Latin-1 letters like ä come out as single bytes that a UTF-8 reader cannot decode. KML is XML, and tools read it as UTF-8 by default. Writing UTF-8 is the fix. The test's sharedKml helper reads the file back as ISO_8859_1, so it has to decode as UTF_8 too. Otherwise it would hide exactly this bug.

The numeric values use String.format("%2.1f", …) and "%2.5f" with no locale. Under Locale.GERMANY those produce "45,4", which corrupts comma-separated coordinate pairs. I'll pass MapConstants.DEFAULT_LOCALE to every format in appendBearing and the Data values. That way the export follows one fixed locale and not whatever the phone is set to. formatCoordinate probably needs the same treatment, but I still need to check it. For <when>, appendBearing reuses the display string, which has two spaces, slashes and a " UTC" suffix. KML's TimeStamp expects an xsd:dateTime. I'll keep the readable string for wherever else it is used. I'll add a second SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'", set to UTC. I'll give it Locale.US explicitly so the digits stay ASCII under any default locale.

The test switches the default locale to GERMANY only around the share button's performClick, because that is when the exporter runs. It restores the previous default in a finally block so other tests are not affected. After that it checks three things. The first is the literal "<coordinates>-75.60000,45.40000,0</coordinates>". The second is that at least one <when> exists. The third is that, once every element matching a strict \d{4}-\d\d-\d\dT\d\d:\d\d:\d\dZ pattern is removed, no <when> is left. That catches any bearing that still carries the old format.

For encoding, I'll name the saved archive "F\u00e4he" rather than "Fox". The archive row title must still show it. The shared archive KML must contain "<description>F\u00e4he</description>". With the reader now using UTF-8, an ISO-8859-1 file would fail that check.

In BearingListFragment, edit mode tracks selectedCount and enables Delete as rows are tapped. The Select All and Deselect All handlers only set the pinned flag and invalidate the views. Redrawn rows have their listeners detached, so nothing recounts, and Delete keeps whatever state it had. Deselect All in edit mode should reset selectedCount to 0, disable the button and grey its text. Select All should count only points that are neither pinned nor highlighted before pinning them, to avoid counting twice. If the count is above zero, it should enable Delete in red. Recounting from row views would not work because they are not rebuilt with listeners, so counting in the handler is simpler.

The list test should tap Select All and assert Delete is enabled, then tap Deselect All and assert it is disabled. Only after that does it tap row 0 and delete. That order also shows that the count reset by Deselect All leaves normal row tapping working.